The paint routine in PlotCanvas is hard to follow because its locals have meaningless names such as d, d1, d4, d8, f, f2 through f5, k2, i3, j2, c, c1, s4 through s7, s and rectangle2d through rectangle2d6. You have to trace each one back to its assignment to learn whether it is a label bound, a tick count, a bar width or a stroke code. This makes the axis layout and bar-width logic risky to touch. The locals should get descriptive names. Rendering must stay exactly the same, with no change to layout, tick placement or drawing behaviour.

The paint method does a lot. It applies the desktop font hints and draws the X label centred at the bottom. It draws the Y label rotated a quarter turn. It extends plot.maxPoint.x so bar series have room for their last bar. It computes the left margin from the widest end label on the Y axis. Then it lays out Y and X ticks and draws bars, lines and marker shapes. The comments already explain the intent well, but the variables they refer to are called d, f3, k2, rectangle2d1 and so on. A reader has to hold a mental map from each cryptic name to its meaning. The goal here is purely readability, so I am renaming locals and leaving every expression and control path alone.

I pick each name from the role the variable plays. The desktop hints map becomes desktopHints. The two label bounds become xLabelBounds and yLabelBounds. yLabelBounds matters because its height also feeds plot.plotX much later, and a name makes that link obvious. In the bar loop, d is the running X maximum, so it becomes xMax, and d1 is the series' smallest X spacing, so it becomes xSpacing. The Y end-label strings and bounds become minYText, maxYText, minYBounds and maxYBounds. Their wider width plus one becomes yTextWidth. The 0.3-ascent offset becomes tickOffset. It is used both to nudge Y tick labels down and to place the X tick baseline, so one shared name is right. The 0.6-ascent band at the top becomes topBand. k2 and i3 become yTickCount and xTickCount. j2 is the number of X intervals looped over, so it becomes xIntervals.

For the X axis I use minXText, maxXText, minXBounds and maxXBounds. Half the last label's width becomes halfMaxXText, and the label baseline becomes xTickBaseline. Inside the tick loops the per-label bounds become yTickBounds and xTickBounds. In bar drawing, d4 is the capped spacing and d8 is that spacing times xScale, so they become barSpacing and barWidth. The stroke and shape characters c and c1 become strokeCode and shapeCode.

I considered going further and pulling the Y and X tick layout into helper methods, since the two blocks are near mirror images. I decided against it for now. They differ in subtle ways. The X tick count uses plot.maxPoint.x where the Y count uses scratchPoint.y. The break conditions also differ: yaxis below topBand for Y, and past plotWidth minus the half label for X. A helper would either hide those asymmetries or need awkward parameters. A rename-only pass carries no behavioural risk and makes any later restructuring easier to review. Names I cannot improve with confidence, such as yl, xl, i, oldtrans and the loop counters i5 and j3, I leave as they are.

The edge cases the comments describe must survive untouched. These include the infinite spacing falling back to a millionth of the series maximum, and a zero tick count making yl infinite so the guard leaves one interval. They also include the equal minPoint and scratchPoint case filling the full bar height, and a zero stroke or shape code meaning nothing is drawn. Because only identifiers change, each expression keeps its operands in the same order. I have to make sure every use of a renamed variable is updated consistently. f2 feeds both the Y tick label offset and the X baseline, and rectangle2d1 feeds both the rotation and plotX, so those need care. Each new name must also avoid shadowing. The bar loop's inner xaxis and height already exist and I do not touch them.

All renamed variables are method locals, so nothing outside this method needs to change. The compiler will catch any missed reference. For testing, the useful check is that rendering is pixel-identical. Painting a fixed data set with bars, lines and markers, with log and grid options toggled, into a BufferedImage should give the same output before and after the rename.